In ConfirmOrderFragment's buyGoods, the local variable holding the shipping address id is named just `id`. Beside the goods ids and counts passed to the purchase call, it is unclear what that id refers to. Rename it to make its meaning plain, with no change in behaviour.

buyGoods starts the variable as an empty string. When needAddress() is true, it stops with an error toast if no usable address is chosen, and otherwise sets the variable to mShippingAddress.getId(). The value is then passed as the last argument to GoodsApi.buyGoods, after paytype, getGoodsIds(), getGoodsNums() and an empty string. A bare `id` next to goods ids and an unexplained empty string makes the call hard to read. A reader could easily mistake it for an order or goods id.

I rename it to shipAddressId at its declaration, its assignment and its use in the call. Adding a comment would do less: the clear name goes with the value into the call. Nothing else is touched, so the empty-string default still holds when no address is needed, and the early return still fires before showWaitingDialog. A test only needs to check that the same address id still reaches the request.